In JoinIteratorsWrapper, the two read-ahead lists are called l1 and l2. In several fonts these look like "11" and "12", which makes the merge logic in next_n and hasNext harder to read and review than it should be. The class comment already explains them as buffers of rows read ahead but not yet emitted. Please give these fields names that say what they hold, so the comparison and removal steps read clearly. Behaviour must stay exactly the same: the same rows, in the same order, with the same end-of-input handling.

The wrapper merges two AxxIterators on the attribute att. It holds two lists of read-ahead rows and two flags, end1 and end2. In next_n it tops each list up from its source with next_n(n - size) as long as that source is not exhausted, and then sets the flag from hasNext(). After that it looks at the head of each list. A row whose partner's comparison value is null, or whose partner list is empty, passes straight through. When the values are equal, both heads are removed and atts1 goes into the result. Otherwise the smaller head is removed and emitted. hasNext reports more data while either list is non-empty or either source is not done.

Nothing here is wrong in logic. The problem is legibility. The names l1 and l2 are easy to misread as the digits 11 and 12, and they say nothing about what the lists are for. The class comment has to explain that they buffer read-ahead rows, which shows that the names alone don't carry that. I'll rename them buffer1 and buffer2. Keeping the trailing number pairs each list with iter1/iter2 and end1/end2, so which side is which stays obvious. I also considered names like pending1 or lookahead1. "Buffer" matches the wording the comment already uses, so it wins. I'm not turning the pair into an array or a small helper class. That would change the structure of the loop, which this change isn't meant to do.

The rename has to reach every use: the two field declarations, the top-ups in next_n, the size() calls used to work out how many more rows to ask for, the isEmpty and get(0) checks at the head, every remove(0) in the null, equal and unequal branches, and the expression in hasNext. I'll also rewrite the field comment so it describes buffer1 and buffer2 rather than l1 and l2. The fields are private, so no other class can refer to them by name. I should still check that nothing reaches them through reflection or a subclass, but since they're private that seems unlikely.

The rename doesn't change any edge case, so I only need to be sure it really is a pure rename. That means no branch ends up touching the wrong buffer. The lone-null branch still removes from buffer1, the second lone-null branch from buffer2, comp > 0 from buffer2, and the else branch from buffer1. The subtraction n - bufferX.size() still uses the matching buffer for each iterator.

Existing tests should pass unchanged. If there aren't any, a useful one would merge two sorted sources with overlapping keys, one source running out first, and some rows with a null att value. It should check the output order, that equal keys come out only once as the row from the first source, and that hasNext turns false only after both buffers are drained.